The main menu screen is hard to read and maintain. It has an unused public flag, a spacing offset that is always zero, soft-key checks written as bare numbers with each test duplicated, and a redundant background reset. Names mislead too. The audio-availability check reads as a storage check. The score helpers it calls are named for levels and minutes, but they return the training punch count and the best round. I want the menu code tidied and renamed to say what it means, with the menu, soft keys and high-score text working exactly as they do now.

The menu canvas has several spots where the code says something other than what it does. The paint routine computes menu height as font height minus `dif` times the item count, and advances `y` by font height minus `dif`. But `dif` is a local set to 0 and never changed, so it does nothing. The key handler turns soft keys into the select code -23. It does this with `code == -6 || code == -7 || code == -6 || code == -7`, which tests each value twice. `showNotify` sets `background` to null and then at once to the splash image. The public `unusedFlag` is, as named, not used for anything I can find in this class. I still need to search the project for outside references before I drop it.

The naming problems run across files. Music in `showNotify` is gated on `ScreenManager.hasStorage`, but what it guards is whether audio can play. ComboPlayer uses the same flag to decide whether to ring the bell. So I'll rename it to `audioAvailable` in ScreenManager and at every use. In `buildScores`, the training row calls `SaveData.getMaxLevel()` and appends " Punches". The doc comment already says training shows the max punch count, so `getBestCombo` fits. The value printed after "Round" comes from `getBestMinutes`, while the minutes really come from `getBestSeconds / 60`. It is a round number, so I'll use `getBestRounds` and fix the comment to match. The local `levels` holds a score string, not levels, so it becomes `result`. These SaveData renames mean I have to update every other caller too.

For the soft keys I'll use `KEY_SOFTKEY1` and `KEY_SOFTKEY2` from the FullCanvas base, the same as GameCanvas. That beats a local constant pair because the platform already names these codes. I need to confirm they equal -6 and -7, or the select mapping would change. The -23 target stays as it is for now. The `case ((4))` label just loses its extra parentheses.

Nothing here should change behaviour, and the edge cases are where that could slip. Dropping `dif` keeps height at exactly font height times item count, since it was zero. Removing the null assignment is safe because `background` is set on the very next line, with nothing in between. Renaming the local must keep the two-digit padding: a "0" is prepended to seconds mod 60, then the last two characters are taken. So 7 still yields "0:07" and 60 yields "1:00". The `i != 0` branch still builds the "Round" suffix only for fighters.

A test should pin down the score strings: "N Punches" for the training row, and "M:SS Round R" for the fighter rows, including the 7 and 60 second cases. It should also check that each soft key still behaves like select, and that music plays on `showNotify` only when audio is available, music is on, and the menu is returning or active. A full build confirms nothing still refers to the old ScreenManager or SaveData names.